The swipe-to-dismiss drag callback is built on a separate, project-local drag callback base class and does not use the standard AndroidX ViewDragHelper.Callback contract. Because of this it cannot be handed to a ViewDragHelper directly. Move it onto the AndroidX callback so drag handling uses the library's contract, and keep its clamping, fading and release behaviour unchanged.

Right now SwipeDismissDragCallback extends drag.ViewDragCallback. That base class has shorter hook signatures. clampViewPositionHorizontal takes only (child, left), clampViewPositionVertical takes only (child, top), and onViewPositionChanged takes only (child, left, top). ViewDragHelper.Callback passes the delta as an extra argument to each: dx to the horizontal clamp, dy to the vertical clamp, and both dx and dy to position changes. So I'm switching the superclass and changing those three overrides to the library signatures. The bodies stay the same. They compute from left and top and child geometry and have no use for the deltas. I considered an adapter around the old base class, but it would only keep the custom layer alive for no benefit. The other overrides already match the library's names and argument lists, so only their @Override comments change. I'm also swapping the import. Other code may still reference drag.ViewDragCallback, and that still needs a look.

The existing test calls clampViewPositionHorizontal with two arguments, so it has to pass a third one. I'll pass 0 as dx, since the result should not depend on it. The expected values stay exactly as they are: 300 by default, 300 and 500 for direction 1 in LTR and RTL, and 0 for direction 2. That pins down that the clamp bounds behave identically after the move.